Several composable layout functions store the current composition-local map under the unclear type `SaveInfo`, so the declared type does not say what the value is. Declare it with the Compose runtime's composition-local map type, so the code reads correctly and stays consistent across the delivery UI files.

In DeliveryTasksKt the column layout gets the composite key hash, then reads `startRestartGroup.ResultReceiver()` into a local named `compositionLocalMap`, which is declared as `SaveInfo` from `app.delivery`. The variable name and its place in the node-emission sequence, right before `materializeModifier` and the `ComposeUiNode` constructor, show it holds the current composition-local map. `SaveInfo` is an unclear name for that, and it is probably the only reason this file imports `SaveInfo` at all.

I will declare the local as `androidx.compose.runtime.CompositionLocalMap`, add that import and drop the `SaveInfo` import. The call and the variable name stay the same. I am changing only the declared type, not the `ResultReceiver()` call, because most of the other layout files use the same call. I still need to check that `ResultReceiver()` returns something assignable to `CompositionLocalMap`, and that nothing else in this file uses `SaveInfo`. The same edit goes into the other composable files that follow this pattern. Compiling the module is the main check, since no behaviour changes.